Several types in androidx.lifecycle and the Room layer carry opaque names like u0_2, b1, f_2 and z_2. That makes callback wiring in adapters, dispatchers and database classes hard to follow. Each should get a name that says what it does. Behaviour must not change.

MultiModeAdapter's mode-1 constructor takes a u0_2 as its second argument. TimetableDirectionsBottomSheet builds that argument from itself and the index 3, and TimetableAction later casts it back and calls invoke(). Other callers do the same with other indices: 26 in AlertPeriodAdapter, 14 in QualanixAccountActivity, and 25 and 12 in the two database _Impl classes. So the class is a small callback that dispatches on an integer index. The name u0_2 says none of that, which is why I'm renaming it IndexedInvoker. Because Kotlin and Java files share the type, every import, field, parameter, construction and cast has to move together.

I'm renaming only and leaving all indices and call shapes exactly as they are. ClickDispatcher's case 27 and TimetableAction's index check depend on those values. A test should confirm that the mode-1 adapter still runs the 3-indexed callback when row 0 is clicked, and that every module still compiles.